Toast calls in this comment screen, and across the chat modules, still go through the old ToastUtils entry points: showText for plain strings and showRes for resource IDs. The shared utilities now expose one overloaded show call that takes either a string or a string resource. The old names need to go so the code compiles against the updated library. Users should see exactly the same messages in exactly the same situations.

In submitComment, the comment screen shows a toast in several places. It shows "请输入点评内容" when the trimmed text is empty and "点评发布成功" when boardId is not positive. In the failure branch it prefers responseInfo.errorMessage and falls back to R.string.gp_game_no_net when that is empty. The same resource is used in onFailure when errorCode is not 1001, and again when the request is not sent at all. Every one of these goes through showText or showRes. The shared ToastUtils now offers a single show overloaded for String and resource ID, so I am renaming each call site to show. I am not wrapping the old names in local helpers, because that would keep two spellings alive.

Overload resolution is the main edge case. R.string values are Int, so they bind to the resource overload. The error strings are String, so they bind to the text overload. In other modules some arguments are nullable, like response?.errMsg, so the String overload probably needs to accept null. I still need to check that. None of the conditions change: the 1001 login-expired dialog, the dismissLoading calls, and finish() all stay as they are. Other callers need the same migration, including the chat presenters and MessageSender. The tracker and clock calls renamed alongside this also need to compile. A test should confirm that each branch still shows the same text or resource.